The `applyEffect(Bitmap, int, boolean)` helper in our bitmap utilities currently shifts the brightness of every colour channel. What we actually need from it is rotation: turn the bitmap by any whole number of degrees. Arbitrary angles should be allowed, and the output should grow to fit the rotated corners. The `recycle` flag should behave as it does for scaling: drop the source only when a distinct new bitmap comes back. Callers should never end up holding a recycled bitmap.

Today `applyEffect` allocates a fresh ARGB_8888 bitmap of the same size. It draws the source onto it through a `Paint` carrying a `ColorMatrixColorFilter` that adds `brightness` to the R, G and B offsets. If `recycle` is set, it always recycles the source, which is fine there because the result is always new. The private `scale` helper already does matrix-based work: it builds a `Matrix` and calls `Bitmap.createBitmap` with the full bounds and filtering on. It recycles the source only when `recycle && result != bitmap`.

Rotation fits that same pattern, so I'll replace the brightness body with a `Matrix` that has `postRotate(degrees)` applied. Rather than copying the createBitmap-and-recycle block, I'll pull it into one private transform helper that both `scale` and `applyEffect` call. The identity guard matters more now. With 0 degrees the matrix is identity, and `createBitmap` probably hands back the same instance, so recycling unconditionally would destroy the caller's result. `createBitmap` also sizes the output to the transformed bounds, so a 45-degree rotation yields a larger bitmap, as the doc comment should say. With the colour-filter path gone, the `Canvas`, `ColorMatrix`, `ColorMatrixColorFilter` and `Paint` imports become unused and should go.

The method keeps its name and signature, so existing callers still compile but silently get rotation instead of brightness. I still need to review every call site. Tests should pin down that 90 degrees swaps width and height, and that 0 degrees with `recycle` true leaves the returned bitmap usable. They should also check that a non-right angle enlarges the output, and that the source is recycled when a new bitmap is produced.